The scores tab no longer builds against the rest of the project. It still refers to names that the analytics library, the pull-to-refresh list, the match model, the XML handler and the click listeners no longer provide under those names. The same drift affects the table and team-detail screens. I want the scores tab to compile again against what those pieces provide today, and to behave as before. That means the same goal tallying per match, the same list filling, the same sport buttons and the same "Wyniki" screen view being reported. That way the tab can be opened and checked under the test runner.

Today the tab reaches into several collaborators by names that no longer line up with them. In onStart it reports the screen view through a chain on a class called `ao`, with single-letter methods `a`, `a`, `c`. It is unclear what those stand for. The analytics library now exposes `GoogleAnalytics.getInstance(...).getTracker(key).sendView(name)`, and the table tab and the basketball team-detail screen are moving to that same call. So I use it here with the same key resource and the same "Wyniki" label. The goal-tallying loop casts items to `ListItem` and asks `isHeader()`, then reads `match.homeTeamId`. The live list is fetched with `getListView()`. The parser is constructed as `ScoresParser`, and the volleyball button gets `SelectVolleyballListener`. Each of these has to be pointed at what actually exists now.

The cause is plain drift. The model and helper classes were reshaped while this file kept the old spellings. I considered keeping thin adapters under the old names so the body stays untouched. But that would leave two vocabularies in the codebase, and the sibling screens are already being switched directly. So I rename at the call sites instead. The list elements are now typed through `Selectable`. The flag that marks a header row is probably what `isSelected()` reports. The comment says header items are skipped and only Match items are rewritten, and the casts only work if that holds. The new test applies the same `!isSelected()` check before casting to `Match`, so I mirror it. The home side is now `team1Id` on `Match`. The pull-to-refresh view hands out its inner list through `getRefreshableView()`, and the test reads the list the same way.

Several public static fields that other screens read also move. `currentMatch` becomes `lastMatch`, `selectedCompetition` becomes `seasonInfo`, and a new `lastLoadedSport` int appears. The comment I have for that field describes a team id opened next, which does not match its name. I still need to confirm what the callers store in it and fix the comment if it is wrong. Everything that read the old field names still needs a look, since those callers will not compile until they follow.

Edge cases stay as they are. The parse method still turns off external general and parameter entities before parsing. It still only logs the failure on an exception, and the adapter attach still swallows errors and leaves the list without an adapter. The goal loop still changes the list in place and returns it. I am not changing any of those behaviours, only the names they go through. `MatchesXmlHandler` must accept the tab the same way the old handler did. `SelectVolleyListener` must take the activity like the other sport listeners.

The test should open the "Wyniki" tab through the host, pick a league and wait until the adapter holds the loaded scores with both logos set on every non-header match. It should then check the flipper switched to the list. It should check the league title and that the rows come out grouped under the in-progress, scheduled and finished headings with scores and times. Picking a second entry should replace the list, and the header line and logos should be asserted too.